The seller's spec dialog and the buyer's add-to-cart spec dialog show the same option rows: name, price, stock and an editable number to buy. Each keeps its own copy of that row code, so any fix to one (layout, how the typed number is stored) has to be made twice and the two already differ. The only real differences are when the number field can be typed and whether a running total is refreshed. I want one shared row implementation with those differences kept, and the same lenient number parsing used for stock and numbers in both places.

Right now the dialog has a private inner OptionsAdapter that inflates one row per option. It fills name, price and stock, sets the EditText from getNumber(), and enables it only when number(option.getStock()) is above zero. Its TextWatcher writes the typed text back with setNumber() and then calls the dialog's refreshExtraView() to update the total. Over in the manager package, CartOptionsAdapter is a near line-for-line copy built on BaseAdapter with its own Context. It differs in two ways. It enables the field on !option.managerNoneStock() instead of on stock, and its watcher only stores the number and refreshes nothing.

The duplication exists because the dialog's adapter is a private inner class. It reaches into the dialog for optionItems and refreshExtraView(), so nothing outside can reuse it. I'll make it a public static nested class that gets the option list and a Runnable through its constructor and calls the Runnable after storing each number. Editability goes into a protected canEditNumber(NOptions) hook. Its default keeps the stock-above-zero rule, so initAdapter() passes optionItems and this::refreshExtraView, and the buyer's dialog behaves as before. CartOptionsAdapter then extends it, passes an empty Runnable and overrides canEditNumber with the managerNoneStock() check. Its constructor keeps the full current signature, so callers need no change even though context, goods, showMode, sourceType and clientId are no longer used.

I could have pulled a brand-new base class into its own file, or made canEditNumber a constructor flag. But the dialog's adapter already is the base behaviour. A flag can't express "ask the option's manager stock state" without knowing about the manager side. An overridable method keeps that rule where it belongs.

Because the adapter stops being an inner class, getView() can no longer touch the dialog's fields. I still need to look at how it gets its LayoutInflater. If it uses the dialog's activity or getContext(), it has to switch to parent.getContext(). The price column needs a check too. The manager copy used getWhole_price(), and its doc says the price column is the customer's buy price. If the dialog's row shows a different field, the seller's view changes, and I have to decide whether that is acceptable or needs another hook. I'll also drop the private number() helper, since the manager side can't lean on a private helper and would want it too. NumberUtils.toDouble from the plugin replaces it in the stock total, isAllNoneStock(), refreshExtraView() and the comparison in onConfirm(). Before relying on it, I want to confirm that it trims and returns 0 for null, empty or non-numeric text like number() did. Otherwise a blank stock could throw or disable the wrong rows.

On edge cases, the watcher is attached after setText(), so filling the row doesn't fire the callback or overwrite the option. In the manager adapter the number is still stored and the Runnable does nothing, which matches today. Whether the StringUtils import is still needed in the dialog depends on other uses in the file, and I'll leave it unless the compiler says otherwise.

A test should pin both editability rules. With the default adapter, stock "0", "" and "abc" give a disabled field and "3" gives an enabled one. With CartOptionsAdapter the field follows managerNoneStock() no matter what the stock text says. Typing into a row should call setNumber with the text and run the callback exactly once per change. In the dialog, the total should show the sum of the parsed numbers, with non-numeric entries counted as zero.